The visitor screen crashes when it has no visitors and the user's profile info has not loaded. Opening it, or tapping the empty-state button, dereferences a missing userInfo. It should show the default empty state and let the button act as it does for an unset gender, without crashing.

When the visitor list is empty, the code makes llNoData visible and then reads userInfo.getGender() straight away to choose between the female empty text and the default. The non-empty branch already guards against a null userInfo; this branch does not, so it crashes whenever userInfo has not been set yet. The click handler for tv_empty has the same problem: it calls userInfo.getGender() == 0 to decide between setResult(RESULT_OK) and the other path. I'm adding null checks inline rather than returning early, so the layout still becomes visible.

When userInfo is null, the empty state should use the default (non-female) text. The button should go down the gender-0 path and set RESULT_OK with no data intent. That treats a missing profile like an unset gender, which seems the least surprising choice. A test should drive the empty list with userInfo null. It should check that the screen shows the non-female empty text and that tapping tv_empty finishes with RESULT_OK and no crash. With gender 1, the female strings should still appear.